The loan detail screen fills its PrettyLoan model using named arguments that no longer match the model's constructor parameters, so the call does not compile. The detail logic should build the model with the current parameter names so the screen still shows paid percentage, paid and total amounts, deadline, remaining amount, next instalment, instalment count and months.

DetailLoanLogic builds a PrettyLoan using named arguments such as payedPercent, payedSum, grossSum, needToRepay, instalmentValue and currentInstalmentCount. The PrettyLoan constructor probably now uses percentage, paidAmount, totalAmount, remainingAmount, nextInstalment and paidInstalments, so those names no longer resolve. Other call sites in the project are being moved to renamed parameters in the same way, for example the CreditBoost presenter, SimulationModel and HypeMixPanel. I only change the argument names. Every value expression stays the same: the floor-rounded percentage that falls back to 0 when payed is null, the getSum formatting with hypeLocale, the gross minus paid subtraction, and the "paid/total" instalment string. The deadline and months arguments already match. I keep using named arguments and do not switch to positional ones, because positional ones could quietly put two same-typed strings in each other's place.

I still need to check that each new name maps to the same meaning as before. In particular, nextInstalment must take the instalment amount, and remainingAmount must take gross minus paid. Any views that read PrettyLoan fields need a look too. A test should build a loan with known payed, amountGross and instalment counts. It should then check that each PrettyLoan field holds the expected formatted value, and that a null payed gives a percentage of 0.